The response handler on the day-class detail screen switches on bare request-type numbers (20011 for the collect result, 20065 for the lesson detail). Readers can't tell what those numbers mean, and a renumbering in the shared request-type definitions would silently break this screen. The handler should name the request types it handles, as the rest of the code does, and behave exactly as it does now.

The callback in Activity_DayclassDetailNew dispatches on the request type. The collect reply, which updates is_shou and fires events 101 and 110, is matched by the literal 20011. The detail reply, which fills entityChapter and calls initClassDetail, is matched by the literal 20065. The comments explain these branches, but the numbers themselves carry no meaning and are not tied to the place where request types are defined. I'll swap them for RequestInfo.mRequestType.lessonsShou and RequestInfo.mRequestType.dayLesssonsDetails and add the RequestInfo import. I keep the existing spelling of the detail constant because that is its name.

Before changing anything I need to confirm that those two constants really equal 20011 and 20065. They also have to be compile-time constants, or they can't be used as case labels. If either value differs, the handler would quietly stop matching its responses. I should also check that the code issuing the requests uses the same constants, so sender and receiver stay in step. No behaviour changes. A test only has to confirm that a collect reply still toggles the button and a detail reply still fills the page.